When another app is already holding the camera, opening it on the camera screen fails silently. The user gets no feedback and the failure is not logged. The user should see an error message saying the camera could not be opened, and the failure should be recorded for diagnosis.

Right now openCamera wraps Camera.open(cameraId) in a catch for RuntimeException. The handler builds an errorInfo string from the SDK level, manufacturer, model and exception message, and then drops it. Nothing is printed and the user is told nothing. A phone throws exactly this when another app holds the camera, so that case leaves a blank preview with no explanation. I want to print the stack trace, as the rest of the setup already does for its errors, and show a short toast using R.string.error. openCamera may run off the main thread, so the toast has to go through activity.runOnUiThread, and I guard it with an activity != null check. The javadoc gets one sentence saying a failed open is also shown as an error toast.

For testing, the Robolectric camera shadow needs a way to make open throw "Fail to connect to camera service" while the camera is marked as held elsewhere. The test sets that flag, restarts the camera through the controller, clears the flag and settles. It then asserts that the latest toast text equals the error string.